The cache-cleanup branch of BackgroundTaskRunner checks whether a cached file's name begins with "sessiz_" by calling g3.l_2.X, a helper whose name says nothing. The condition should read clearly as the prefix check it is. It must keep the same files and delete the same ones. That way readers can tell which cached files survive a refetch.

Right now the loop over cached files calls g3.l_2.X(name, "sessiz_"). A file is deleted when that returns false. The comment around it has to say "files for which X(name, "sessiz_") holds", which shows the name hides the intent. The same unclear helpers, l_2.X and e_2.*, also show up in AudioSupport, QuranText and ElifBaUygulama. Those are being moved to the Kotlin standard library too, so I'm doing the same here for consistency. I'll call StringsKt.startsWith(name, "sessiz_", false) and add the kotlin.text.StringsKt import. I'm passing false for ignoreCase explicitly so the match stays case-sensitive.

I'm fairly sure l_2.X is a case-sensitive prefix check, but I should still look at it once to confirm. Otherwise files like "Sessiz_..." could change fate. The comment that refers to X should also be updated to talk about the "sessiz_" prefix. A test should cover three cases: files named "sessiz_*" survive, files with any other name are deleted, and a mixed-case "SESSIZ_" name is deleted.